When someone is signed in, the history screen's Remote history tab shows an empty list. It should show the account's own listening history, grouped under their day or period titles, with the songs tappable to play. Without that, the tab is useless.

Today CalendarViewModel's refresh, SuspendBlock case 20, only checks its result and returns, so nothing ever fills the remote session. HistoryUi lists nothing under the remote tab. The YouTube object has no call for the history page, so I need one. browse() with setLogin = true on "FEmusic_history", then pageSections(), gives each shelf as a title with its items. I keep only the Detail songs of each shelf as TitledItems. Returning null when the browse fails, instead of an empty list, lets the refresh leave the session null. That way a failed fetch stays "not loaded" and does not look like an empty history.

Other parts have to change with it. RemoteSession now carries the sections. The refresh stores the result in the view model's selection. HistoryUi renders the groups and passes the session's songs to Play all. The test should set up an account with one song in its history, switch to the remote tab, and then check three things: "Today" and the song title appear, the local-only song is absent, and tapping the row plays that video.